The bookshelf screen's code calls RecyclerView and Glide members by short, unclear names: a layout manager type `RecyclerView.i`, a span lookup `GridLayoutManager.b` with method `a`, and Glide chains made of `.b`, `.a`, `request.h`, `.m()` and `load.resource.b.c.a()`. These probably do not match the public APIs the project builds against, so the file likely fails to compile, and it is hard to read either way. The screen should use the libraries' real public API and behave exactly as before: a 4-column grid with a full-width header, and rounded cover images with a placeholder and a fade-in.

Today the fragment overrides `createLayoutManager` with a return type of `RecyclerView.i` and builds a `GridLayoutManager` with 4 columns. The adapter constructor casts the layout manager and passes an anonymous `GridLayoutManager.b` whose `a(int)` returns 4 for position 0 while `presenter.serverBooks` is non-empty, and 1 otherwise. The cover binding chains `Glide.with(activity).b(cover)` through several `.a(...)` calls on `com.bumptech.glide.request.h` and ends with `.a(icon)`. Going by the comments and by how the same chains are being rewritten in the reading-record adapter, the VIP popup and the book list, I read `.m()` as `fitCenter`, `.a(DecodeFormat)` as `format`, `.a(Transformation)` as `transform`, `.a(int)` as `placeholder`, `load.resource.b.c.a()` as `DrawableTransitionOptions.withCrossFade()`, and the last `.a(view)` as `into`.

The fix is to rename each member to its public name and leave the logic alone: `RecyclerView.LayoutManager`, `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize` override, and a chain of `load`, `apply(RequestOptions…)`, `transition` and `into`. I keep both `apply` calls rather than folding them into one options object. That keeps the change mechanical and easy to check against the other files. This screen sets no error drawable, unlike the reading-record adapter, and I do not add one here. The span lookup still reads `presenter.serverBooks` and not the adapter's own `books`. I keep that as it is, because changing it would be a separate behaviour change.

`RequestOptions` and `DrawableTransitionOptions` are written fully qualified, so this file needs no new imports. I still need to check that the `createLayoutManager` declaration in `PullToRefreshRecyclerFragment` returns `RecyclerView.LayoutManager`. Otherwise the override will not match. The first check is that the file builds. After that, a test should confirm that `getSpanSize(0)` returns 4 when the presenter has server books and that every other case returns 1. Covers should load fit-centered with rounded corners of radius 3, show `book_default` while loading, and fade in.